The ad adapter code holds statements that do nothing, such as calling Objects.toString on an extras map and throwing away the result. These no-op calls clutter the bid and exposure-failure paths and suggest logic that isn't there. They should go, and behaviour must stay exactly the same.

In SplashScreenAdapter, the bid branch and the exposure-failed branch each pull a Map out of values.get(8006) with ReflectUtil.castOrDefault and then call Objects.toString(extraInfo) before the null check. That result is never used. Objects.toString tolerates null, so the call has no observable effect and cannot throw. It only makes a reader wonder whether something is being logged or checked. Once both calls are gone, the java.util.Objects import is unused in this file and should be removed as well.

The same pattern is in FullScreenVideoAdapter, BannerAdWrapper, SplashAdListener and AdDispatcher. It also shows up as discarded getMessage calls and an unused new HashMap in QueryInfoHelper and AdSdkModule. I am cleaning all of these up together so the style stays consistent. The null checks, ecpm/timestamp reads and failure-code handling must stay untouched. There is nothing new to test. Existing tests for the bid and exposure-failed paths, including a null or non-Map 8006 extra, should pass unchanged.